The contacts screen, like several other screens, calls its libraries through unclear short names such as `topbar.a`, `d_2(this).d(...)` and `bg.a`. These calls don't match the public API of the top bar, the permission library or the utility library, so the screen can't be built against them. They need to call the documented methods, and the title, back button, permission request and denial toast should behave the same as intended.

Right now `ContactActivity.initView` sets the top bar title with `topbar.a`, wires the back button through `topbar.c()`, and requests `READ_CONTACTS` via `d_2(this).d(...)`, subscribing with a `c.a.f.g<Boolean>`. On denial it calls `bg.a`. None of these names belong to the libraries' public API. The matching calls are `setTitle`, `addLeftBackImageButton`, `RxPermissions(...).request`, RxJava's `Consumer` and `ToastUtils.showShort`. I want a one-for-one mapping onto those names, not a rewrite of the flow. The permission logic stays the same: `readContact()` when granted, otherwise a toast reading "您拒绝访问通讯录". The `granted!!` also stays, so a null emission still throws instead of being treated as a denial. I'm only swapping names here, not changing that behaviour.

The same short names show up in the ID, scan and web screens, in `BaseActivity`'s error toast, and in `DownloadUtils`, so those need the same mapping. In `BaseActivity` and the XZS screen I also want to check that the `getAct()` and `getStringExtra` nullability still compiles. For tests, I'd start the contacts screen under Robolectric, check that the top bar shows "获取通讯录", check that tapping back finishes the activity, and check that denying the permission shows the refusal toast.